The block-trade intention screen builds its entrust order with request setters that have one- or two-letter names such as n, d_, i, h, q and v. Nobody can tell from this screen which order field gets the stock code, the account letter, the buy/sell direction or the contact details. The same unreadable naming also affects the Hong Kong buy and sell pages. I'd like every request field on these screens to be written under a meaningful name, so the code can be reviewed and maintained. What the screen validates and sends must not change.

Today `BlockTradeIntentionActivity` checks its input by function id. Ids 1-21-53-1 to 1-21-53-4 also need a contact and a phone. Ids 1-21-53-5 and 1-21-53-6 also need the other party's seat and the agreement number. `isStockCodeValid` maps each of the six ids to an account letter ("a", "b" or "c") and a trade type ("1" or "2"). Setup presets the letter to "a", sets the fail message, turns on the automatic send flag and calls `isStockCodeValid` before the log line reads `tradeType`. The send method then creates a `b_2`, fills it through calls like `n`, `d_`, `i`, `h`, `q`, `v("1")`, `o`, `p`, `r`, `s`, `t` and `u`, and hands it to `TradeRequestSender.sendTradeRequest`.

The trouble is only with the names. The code works, but a reader has to guess that `q` carries the buy/sell direction or that `u` carries the agreement number. The base-class members are a little unclear too. `getFunctionId` really returns the screen's own id string, and `autoQuery` really means the request goes out when the screen loads. The sibling HK pages are getting the same treatment: `HKBuyView` and `HKSellView` move to named request classes and setters, and `msg.f()` becomes `msg.getFunctionId()`. So this screen should follow the same vocabulary: `EntrustOrderRequest`, and setters named after the wire fields.

I will rename in place rather than add a wrapper class or put comments next to the letter calls. A wrapper would add a layer that other screens would then have to adopt one by one. Comments would drift out of date the next time someone edits these calls. Since the SDK class and the base class get new names anyway, the call sites should simply use them.

The main risk is mixing up the mapping. Each call must keep exactly the value it has today:
- `n` becomes `setStockCode`.
- `d_` becomes `setExchangeType`.
- `i` becomes `setStockAccount` and still receives `marketCode`.
- `h` becomes `setEntrustProp` and still receives the `shareholderAccount` letter.
- `q` becomes `setEntrustBs` with `tradeType`.
- `v("1")` becomes `setConfirmFlag("1")`.
- `o`, `p`, `r`, `s`, `t` and `u` become price, amount, relation name, relation tel, prop seat number and cbpconfer id.

The readable names make it clear that `marketCode` goes into the stock-account field and the account letter into entrust_prop. That pairing is worth a separate look, but this change keeps it exactly as it is. The price still goes through `StringUtils2.formatPrice`; the other text fields go out as typed. The call `StringUtils2.saveValue(totalCost, 0)` stays in place. The validation quirks stay too: the contact is not trimmed, so a contact of only spaces passes, while the phone is trimmed. An id outside the six keeps the preset "a" and an unchanged `tradeType`.

Other code has to move with this. `BlockTradeActivity` must rename its id accessor to `getActivityId` and its flag to `sendOnLoad`, and every other subclass that reads them must follow. I still need to confirm that `getActivityId` returns the same string the old accessor did. I also need to confirm that the SDK's `EntrustOrderRequest` setters write the same keys as the old letter methods. Any leftover import of `b_2` elsewhere must be updated as well.

A test should build the request for each of the six ids and check the exact key/value pairs sent. That covers `entrust_prop` and `entrust_bs` per id, confirm flag "1", the formatted price, and the typed amount, contact, phone, seat and agreement number. It should also check that the send happens on load. Finally, it should pin the validation messages, such as "联系人不能为空!" and "对方席位不能为空!", for the ids that require those fields.